The humidity bar draws its marker at the wrong place whenever the reading falls in the middle zone. That zone should begin a third of the way along the bar, but it starts slightly too early. The marker should line up with the zone boundaries the bar shows.

In HumidityViewModel, when hasHumidityBar is set and zone is above -1, the position is built from two arrays. zoneIndent gives where each zone starts and zoneSize gives how wide it is, both as fractions of the bar. The sizes are 1/6, 1/6, 2/6, 1/6, 1/6. So the starts should be 0, 1/6, 2/6, 4/6, 5/6. The third start is written as 2.0f / 7.0f instead of 2/6, a plain typo. That pushes every reading in the middle zone to the left. It also leaves a gap before the 4/6 start, because 2/7 plus 2/6 is less than 4/6. The other zones are already consistent.

I only need to correct that one constant. I could work the starts out from zoneSize instead, but a one-value fix keeps the change small. posInZone is still clamped to 0..100, so the edges behave as before. A test should place a value at 0% and at 100% of the middle zone and check that the marker lands at 2/6 and 4/6 of the bar width.